The turntable result dialog no longer builds against the current RxJava, turntable manager and image-loading APIs, and it behaves wrongly once it runs. In "time" mode the countdown never reports that it has finished, so the round does not move on. After a successful revive, the revive button becomes enabled again, so a user can send a second paid revive. The win amount also has to show as a number. I want the dialog to compile, report the countdown finish on its last visible second, and keep the revive button disabled after a successful revive.

Right now the dialog builds its Rx chains with single-letter calls such as `r.a(0L, 1L, TimeUnit.SECONDS)`, `.b(time)`, `Schedulers.b()` and `.a(...)`. It also imports `io.reactivex.r` and `AvatarLoader` from the `com.vellador.xxm.utils` package. From the context I read these as interval, take, subscribeOn, observeOn and subscribe, but the names are unclear and do not match the RxJava API the project compiles against. The dialog also reads `getTurntableBean()`, `type` and `winGold` from `TurntableManager`. The manager now exposes `currentTurntable` through `getCurrentTurntable()`, plus `resultState` and `winnerGoldNum`, so those reads need to move to the current members.

The countdown fails for a plain arithmetic reason. `take(time)` emits `aLong` from 0 to time − 1, so `time - aLong == 0` can never be true and `closeListener.onFinish("countdown")` never runs. The label shows `time - aLong`, which counts from time down to 1. The natural point to finish is the last tick, where the label reads 1. So I test `time - aLong - 1 == 0`, which for time 3 fires at aLong 2. This matches the WarningDialog countdown, which confirms on its last visible second. I could drop `take` and let the interval reach `aLong == time`, but then the label would show 0 for a tick and the observable would run until disposal. Keeping `take(time)` and moving the check is cleaner. Edge cases: a time of 0 emits nothing, so finish is never reported. A time of 1 reports finish on the first tick while the label reads 1. Ticks that arrive after `onDestroyView` are already guarded by the existing check.

For the revive button, the present code calls `setEnabled(true)` after the success/failure branch in `onSuccess`, so a successful revive re-enables the button too. I move the call into the failure branch, next to the 2103 "not enough gold" toast. Then only a failure, or probably the error path in `onError`, which I still need to check, gives the user another try. A success leaves the button disabled while the dialog changes state.

The win amount also needs care. `winnerGoldNum` is a `long`, and `TextView` has no `setText(long)`. Narrowing it to `setText(int)` would treat the amount as a resource id and crash or show the wrong text. Wrapping it in `String.valueOf` is the right fix. The avatar in the time-out case moves to `com.lannolio.live.utils.ImageLoader.loadAvatar` with the same arguments, and TurntableDialog already uses that loader. `dialogType` now comes from `resultState`. The existing note still applies: a null string in the switch throws, so the manager has to set it before the view is created.

The same renaming has to happen in TurntableDialog, TurntableManager, TurntableSettingDialog and WarningDialog: `Observable.interval`, `Schedulers.io()`, `subscribe`, `EventBus.post`, `Disposable`, and `String.valueOf` for `turntablePond`. TurntableDialog reads `winGiftCount`, so the manager needs that field. Its end-of-round request method is better named `closeTurntable`, since it calls `endTurntable`. Every caller of the old accessor and method names has to be updated in the same pass.

A test should pin down the following. In "time" mode with a given time, `onFinish("countdown")` fires exactly once, on the tick where the label reads 1, and never with time 0. A successful revive leaves `tvResultRelive` disabled. A failed revive with code 2103 shows the toast and re-enables the button. The win gold label shows the decimal value of `winnerGoldNum`.